EWS accounts have a "trust all" setting, but EWS calls ignore it. When an Exchange server presents a certificate the JVM does not trust, such as a self-signed one or one issued for another host name, the account cannot sign in even with the setting on. Validating an EWS address ignores the trust-all choice passed in as well. With the setting on, EWS calls and validation should accept the server's certificate and host name whatever they are. With it off, they should keep checking as they do now. Users of such servers should be able to add and sync their accounts.

Today `service()` in `EWSOperation` always builds a plain `ExchangeService` for Exchange2010_SP2. It sets the URL from the account's stored EWS address or the receive host, then sets the credentials. Nothing reads `account.ewsUseTrustAll`. `EWSValidate.validate` takes a `trustAll` argument, but `bindInbox` calls `service()` without it. Its doc comment even admits that the client checks the certificate against the JVM's trust store whatever trustAll says. So a server whose certificate the JVM rejects fails the handshake, and the account is never added.

The EWS client builds its HTTP client in its constructor. That means I can't construct a normal `ExchangeService` and then adjust its TLS handling, because the connection setup is already fixed by then. Changing the JVM's default SSL context would reach every connection in the process, not just this account's. Instead I'll add a private subclass, `TrustAllService`, that overrides `createConnectionSocketFactoryRegistry`. It registers the plain socket factory for "http". For "https" it registers an `SSLConnectionSocketFactory` built from an SSL context whose trust strategy accepts every chain, together with `NoopHostnameVerifier`. The override runs during the superclass constructor, so it must not touch any subclass fields, and it doesn't. `service()` gains a `trustAll` parameter that defaults to `account.ewsUseTrustAll` and picks between the two classes. URL and credential handling stay as they are.

`EWSValidate.bindInbox` gets the same defaulted `trustAll` parameter and passes it on. `validate` passes its own argument, because a user may be checking an address with a trust-all choice that isn't saved on the account yet. Its doc comment loses the sentence about ignoring trustAll. The class comment in `EWSOperation` should describe the new behaviour. Other callers of `service()` pick up the account's setting through the default. Whether any of them should pass something else still needs a look.

The test should run a local HTTPS server with a self-signed certificate the JVM doesn't trust. An account with trust-all on should be added, load its folders and inbox mails, and reach sync key "1". An identical account with the setting off should fail to add, and end with no sync key and no mailboxes. That pins down both that the setting now takes effect and that the default checking is unchanged.